The course's study materials screen does not load its lists. Every material request goes to one generic index endpoint whatever the kind, so grammar, discern and word lists are not fetched from their own sources. Each kind, for example HSK words by level, should load its own list.

Right now `getMaterialList` always sends to "bng/material/index" and calls `bngMaterialIndex`. It passes `type` only as a parameter. The backend probably serves each material kind at its own path, so the single index call does not return the right list. I'll build the path from the type, "bng/material/$type", and pick the matching api service method: `bngMaterialGrammar` for "grammar", `bngMaterialDiscern` for "discern", and `bngMaterialWord` for anything else. Those service methods need to exist in the api interface, and that still needs a look. I'm keeping the same parameter map, including `type`, so filters and keyword search still reach the server.

There is one edge case. A null or unknown type falls through to the word call, but the path string would then read "bng/material/null" or "bng/material/" plus the unknown type, so callers should always pass a type. Since the service method lambda and that path string go into `send` together, they could disagree for an unexpected type. That is acceptable if the path is only a label, but I should check how `send` uses it. The test should go from the course map book icon into materials, open "HSK 词汇", and see a word like "你" with "nǐ" and "you". Tapping it as a guest should open the membership page.